The fragments that open result-returning screens (video extract, audio converter, video converter) each launch them through a different home-grown helper and contract class. Their result launchers should all use the standard AndroidX Activity Result API, so they behave the same way and stay easier to maintain.

In VideoExtractFragment, exportLauncher is built with registerLauncher, passing MultiHandler(this, 20) and a StartActivityRequest(2) imported from the contract package. The sibling fragments have the same pattern, but each imports StartActivityRequest from a different package (app.contracts, contracts), and one of them casts the result to MultiContract. That split is the problem: every screen uses its own wrapper for what the standard API already does.

I'll register through registerForActivityResult with ActivityResultContracts.StartActivityForResult(), passing MultiHandler(this, 20) as the callback. Keeping the registration in the property initializer is important, because it then happens during construction, before the fragment starts. MultiHandler probably needs to implement ActivityResultCallback<ActivityResult> for this to compile; I still need to check that. The 20 tag stays the same. Callers of exportLauncher now get a standard ActivityResultLauncher<Intent>, so their launch calls need checking. A test should confirm that an export result still reaches the handler for case 20.